In the schedule time occurrences list, the row popup menu sets its gravity with a bare number, 8388615. No one can tell from the code which alignment that means, so maintaining or adjusting it is guesswork. The call should state its alignment in readable terms, and the popup's on-screen behaviour must stay exactly the same.

In `ScheduleTimeOccurrencesAdapter`, each row's `PopupMenu` is anchored to `holder.itemView` and given `setGravity(8388615)`. In hex that is 0x800007, which is the relative-layout-direction bit plus the low three horizontal bits. `Gravity.START` is 0x800003 and `Gravity.END` is 0x800005, so `Gravity.START | Gravity.END` comes to the same integer. Using that expression keeps the behaviour identical and makes the intent readable. It only needs the `android.view.Gravity` import.

I am deliberately not using `Gravity.FILL_HORIZONTAL`, even though it reads like a natural fit. It is plain 0x07 without the relative-direction bit, so it would be a different value and could change alignment in RTL layouts. A simpler `START` or `END` alone would also change placement. Nothing else changes: the menu inflation, the forced icons and the click listener stay as they are. A test, or a quick check, should confirm that the expression evaluates to 8388615 and that the popup still opens in the same position in both LTR and RTL locales.